The user-info screen sets up its fragment and back-stack listener through fragment manager calls with unclear single-letter names (a, c). These should read as the standard support-library fragment calls, so the setup is understandable and clearly built against the library's real API.

Right now the initializer creates a new UserInfoFragment, then calls getSupportFragmentManager().a(), chains .a(R.id.activity_user_info_content_layout, fragment) and .c(), and finally registers a UserInfoBackStackListener through another a(...) call. Nothing in the names says what happens. From the arguments and order, the first chain probably begins a transaction, adds the fragment to the content layout and commits it, and the last call probably adds a back-stack-changed listener. I want these to be beginTransaction(), add(...), commit() and addOnBackStackChangedListener(...), which are the documented support fragment manager methods.

I'm keeping the order and the behavior as they are: one add into the same container, commit, then register the listener. This is purely about naming. The existing comments stay. Other files probably use the same short names and still need a look. A test should start the activity and check that UserInfoFragment sits in activity_user_info_content_layout and that the back-stack listener is registered.